The run-screen data holder copies stage, block and measure number out of every measurement answer, yet the run screen only needs the device state and point number. Trim it to what the screen uses, and keep the session's stage-change event working unchanged.

Right now MeasureSession builds a MeasureData from each MeasurementAnswer. It compares data.getStage() against its stored stage, and when they differ it updates the stage and sends event 5 with etap, mnum, pnum and block, all read from data. MeasureData just mirrors those fields from the answer. I want MeasureData to carry only the state and the point number, since that is all the run screen takes from it. The stage, block and measure-number getters then go away, so the session has to read those values straight from the answer it already holds. I could keep the getters on MeasureData for the session's sake, but that would leave the class shaped around two users. It's simpler to read from the answer, which is the source anyway.

For consistency I'm also taking pnum from answer.getPointNumber(), even though MeasureData keeps it. The values are identical. The Artefact check still goes through data.getState(), because the state is decoded with MeasureState.fromCode. Any other callers of the removed getters probably exist and still need a look. A test should feed answers with a changing stage and check that exactly one event fires per change, carrying the answer's stage, measure number, point number and block.